In the raise/lower enabled panels, the getter for the label that displays the TrimMapOffset value is called getLowerInputFld. That name says nothing about what the label shows, so anyone reading or maintaining the panel layout is misled. The getter should be named after the TrimMapOffset value it displays, consistently across the App0, App1 and App2 panels. On-screen behaviour stays the same.

In this panel, getLowerInputFld lazily builds a JLabel, but it is backed by the setpointAdjustFld field rather than a field of its own name. As the comment there says, the label shows TrimMapOffset, with the "mV" units label to its right at x 228. The getter is used in two places. One is the LabelController registration bound to "TrimMapOffset". The other is the add call in the layout setup, which passes getName() as the constraint. The name "lower input" matches neither the bound parameter nor the backing field, which makes the code hard to follow.

I am renaming the getter to getTrimMapOffsetFld. This is a private method, so only those two call sites in this class need updating. The sibling App0 and App2 panels get the same rename so all three read alike. In App2 I also rename the backing fields, since there they are generically named inputFld and inputUnitsLbl. Here I leave setpointAdjustFld alone, and I don't touch the label's setName value, which layout and lookup might depend on. That keeps the change a pure rename with no behavioural effect. Compiling is the main check. A simple test could confirm that the label registered for "TrimMapOffset" is still the component added to the panel.